Tests cannot yet play the part of the system's job scheduler. When the app schedules background work through WorkManager, that work never runs in the tests. So we cannot check what a scheduled sync does, such as a partner's workout reaching Samsung Health after linking. Tests need a way to make scheduled jobs fall due and start.

AppRun already stands in for the system in other ways. The new test in ContentJobsTest schedules a workout sync after the partner link, and that work sits in JobScheduler with nobody to start it. I will add a static helper to AppRun. It reads the application's JobScheduler and goes through getAllPendingJobs. For each job it cancels the job, then calls WorkManagerImpl.startWork with the work spec id taken from the job's extras. This is roughly what the system job service does when a job becomes due. Doing it this way keeps WorkManager's own workers and bookkeeping in play, which faking the worker directly would bypass.

Not every pending job belongs to WorkManager, so I skip any job without the EXTRA_WORK_SPEC_ID key. I cancel each job before starting it, probably so the same work is not started again by a later call. The helper ignores delays and network constraints and treats every job as due. Tests therefore have to set up their own timing. The workout test waits for the next second before calling the helper. The test then pins down that a rowing workout appears in Samsung Health with exercise_type=14001.